Analytics calls are inconsistent across the app. The same jpush-backed page and event tracking goes through several classes with different names: JPushPageTracker, JPushEventTracker, JPushEventTracker2, PageStatistics and EventStatistics. Their method names also vary (onEvent, trackEvent, trackPayResult, onPageStart, pageStart). That makes the calls hard to find and easy to misuse. The withdraw-record screen should report page start/end and the "appWithdrawRecord" event through the single shared page tracker and event tracker that the other screens use, with the same event names and payloads as today.

Right now ManeyGetActivity calls JPushPageTracker.onPageStart("提现记录") in initView and JPushPageTracker.onPageEnd("提现记录") in onDestroy, before super.onDestroy(). On the records request it calls JPushEventTracker.onEvent("appWithdrawRecord", …). In onError it passes the error message from CommonData. In handleRecords it passes "SUCCESS" before reading the pages and the record list. Nothing is broken here functionally. The issue is that this screen uses one pair of wrapper classes while other screens use PageStatistics/EventStatistics or JPushEventTracker2, each with its own method names.

The rest of the codebase is converging on PageTracker and EventTracker in the same jpush package. Screens like ResetPayPasswordActivity and ShoppingPayActivity use recordEvent for string events, and they and ShoppingOrderActivity use PageTracker.onPageStart/onPageEnd for pages. So here I swap the two imports, use PageTracker.onPageStart/onPageEnd, and replace onEvent with EventTracker.recordEvent.

I could keep thin aliases for the old classes so that untouched screens still compile. But that would preserve exactly the spread I want to remove. Instead, every caller of the old classes probably needs the same rename, and that still needs a check across the project. One oddity is that ShoppingPayOfflineActivity calls PageTracker.pageStart/pageEnd rather than onPageStart/onPageEnd, so I should confirm which page method names PageTracker actually exposes. Nothing else changes here: the page label, the event key, the error-message payload, the SUCCESS string and the call order all stay put. A test should check that opening and closing the screen produces one page start/end pair for "提现记录". It should also check that a failed request records the server message under "appWithdrawRecord" and a successful one records "SUCCESS".